The friend and user query callables read unclearly. Releasing the statement in finalize and looking up each cursor column go through single-letter helper calls such as statement.d() and CursorUtil.b(...). Nobody can tell from the call site what these do or what happens when a column is missing. The calls should name the real intent: release the statement back to the pool, and get a column index or fail. Behaviour must not change.

Today FriendShipQuery hands its statement back in finalize by calling statement.d(). In call() it resolves six column indices (id, portrait_uri, name, phone_number, message, updateAt) through CursorUtil.b. The comment above finalize already says the statement goes back to the pool, so d() is probably the release call. The b helper is probably the strict column lookup, which throws if the name is absent. I use the descriptive names release() and getColumnIndexOrThrow on the same receivers and pass the same column strings. The query itself and the cursor handling through DBUtil.query with try stay as they are. I also rename the same way, instead of adding a local wrapper, because the sibling callables need the same substitution: UserInfoQuery, UserInfoListQuery, FriendDescriptionQuery, and UserFindCallable, whose fully qualified b.C.c.b_2.b calls become androidx.room.util.CursorUtil.getColumnIndexOrThrow. Keeping one convention everywhere keeps them consistent.

Before renaming, I still need to check that the statement type really exposes release() and that CursorUtil exposes getColumnIndexOrThrow with the same throwing contract. A lenient lookup that returns -1 would change how a schema mismatch shows up. One test should run the friendship query against a database that has the expected columns and check that the mapped fields come through unchanged. A second test should check that a missing column still raises instead of silently reading the wrong index.